The deep-link routing object no longer builds against the current core and helper code. It reads the application context through a property-style access on CoreApplication. Its regex branches also call the group-extraction helper through ComposeUiHelpers. Neither form matches how those APIs are now exposed, so the module does not compile and deep links cannot be resolved. The routing table should work against the current APIs and behave exactly as before: every path resolves to the same activity with the same extras pulled from the same capture groups.

Today PMLThreeDeepLinkMatcher builds its explicit Intents in createIntentForActivity. It takes the package name from CoreApplication.context and passes it to setClassName together with the activity class name given as a string. The branches that pull values out of the path compile a regex, call matcher.find(), and then hand the matcher to ComposeUiHelpers.putExtraFromGroup along with a group index, the Intent under construction, a key and a second group index. The helper's return value becomes the value of an outer putExtra, under keys such as deeplink_chart_library, deeplink_selectedTab, deeplink_watchListSubTab and deeplink_searchEnabled. A comment on one branch explains the pattern: for ".../company/ABC/charts/XYZ", group 1 is "ABC" and group 2 is "XYZ". So the helper probably stores group 1 under the given key, for example deeplink_companyId, and returns group 2 for the outer extra.

The problem is that both dependencies have changed shape. Across the other call sites I am touching, CoreApplication.context becomes CoreApplication.getContext(), in places such as the mappers, ProgressType and IRStatusCardDataHelper. That means the accessor is now a function call rather than a Kotlin property, and this file has to follow it. The group helper is no longer reached through ComposeUiHelpers. It is an extension on Matcher imported directly as unnamed.putExtraFromGroup, so the receiver moves from the first argument to the left of the dot.

I could add a forwarding member back onto ComposeUiHelpers so the many call sites stay untouched. That would leave two ways to do the same thing and hide the real API. Calling the extension directly keeps the argument order intact: the matcher leaves the argument list and the remaining group index, Intent, key and group index keep their positions. That makes each edit easy to verify by eye. The ComposeLayoutHelpers import stays, since other parts of the file probably still use it. The ComposeUiHelpers import goes, because nothing here references it any more.

The edits are mechanical, but a few spots need care. Two call sites, the watch list branch and the search-enabled branch, spread their arguments over several lines with matcher on a line of its own. There I have to drop that line rather than just rewrite the call head, or the call would pass an extra argument. I also keep the index-branch key deeplink_indexId and the deeplink_type key exactly as they are, because these keys are the contract with the receiving activities. Behaviour when find() fails is unchanged: no extras are written, and the Intent still targets the same class. Whether getContext() can return null before the application is created still needs a look. The property access had the same exposure, so this does not introduce a new ordering risk.

Nothing else in this file needs to move. I do still need to confirm that the extension's signature really takes the group index, Intent, key and second index in that order and returns the value the outer putExtra expects. I also need to check that every other ComposeUiHelpers.putExtraFromGroup caller in the project is migrated too.

A test should resolve a company chart path like the one in the comment and assert two things: the Intent targets the expected class name under the app's package, and deeplink_companyId and deeplink_chart_library carry the values from the expected groups. Similar cases should cover the index, watch list, selected-tab and search branches. A non-matching path should confirm that no extras appear.